Every fragment that binds views with ButterKnife keeps its own Unbinder field and its own onDestroyView cleanup. The pattern is duplicated and easy to get wrong: one fragment unbinds without a null check. The base fragment should release bindings uniformly whenever a view is torn down.

Today CheckReportChildMeasureFragment stores the result of ButterKnife.bind in a private mUnbinder. It overrides onDestroyView only to call super, unbind if the field is non-null, and null it out. Sibling fragments repeat this with slight differences, and GreditProGroupChildFragment calls unbind with no null check. I'm moving ownership into BaseFragment as a protected unbinder. BaseFragment's teardown, where it already cancels sdialog, will unbind and clear it. That teardown is probably onDestroyView, but I need to confirm that. The subclass then only assigns unbinder in onCreateView and drops its own field, import and override.

CheckBaseChildFragment probably derives from BaseFragment, which I need to check. Otherwise the inherited field won't exist. Any subclass that still overrides the teardown method must call super, or its views stay bound. A test should check that bound view fields are cleared after the view is destroyed, that recreating the view rebinds cleanly, and that a fragment that never binds causes no failure.